Sprite still refers to the shared image array through the old GameWorld class and its tileImages field. That class is being renamed to World and the array to images, so Sprite no longer compiles. It needs to point at the new names, with the same behaviour.

Sprite reads its source image from a shared static array indexed by imageIndex. It does this in two places. drawFrame fetches the Image to get its width and height before blitting. release nulls the slot so the shared image is freed. The class comment says which array the rectangles index into. The world class is now World, and its image table is probably World.images, since Sprite can only compile if that is the name. Once GameWorld no longer exists, every Sprite reference to GameWorld.tileImages fails to compile.

This is a pure rename. I point all three spots at World.images and change nothing else: the index, the null-clearing in release, and the drawing maths stay as they are. I don't add an alias or keep a forwarding field on the old name, because the rename is project-wide. Callers such as GameCanvas are already moving to World. I still need to search the rest of the project for any leftover GameWorld or tileImages references. The best check is that the build succeeds and that frames draw and release as they did before.